The abstract hook on BaseFragment is called `loadData`, but it fetches nothing. BaseFragment calls it when onCreateView does not build the load helper over the root view, and every override either builds that load service or is empty. The name misleads anyone who implements or reads it, and the logs in these methods already say "initLoadView". The hook should be named for what it actually does.

BaseFragment declares the abstract `loadData()` with a vague "加载数据" comment. It calls it in the else branch of onCreateView, the path where the load helper is not set up there. In SearchRecentSongListFragment the override builds the LoadService once, with LoadingTransScene as the scene shown first and a reload listener that does nothing. It also logs "initLoadView". alignErrorViewsLeft and alignErrorViewsCenter depend on it, because sceneBuilder is only set there and the code assumes index 1 holds loadingTransScene. The other overrides build a load helper in the same way or are empty. A data-loading name hides this ordering requirement, so I want the name to say what the method does.

I rename the abstract method to `initLoadView()` and update the call site in BaseFragment, replacing the comment with one that says it builds the load helper over the root view. I leave the separate `refreshData()` hook alone. Every subclass override has to be renamed at the same time or compilation breaks: the home, setting, search, singer, song and LP fragments, plus the SettingBaseFragment javadoc. In this file the javadoc for the two alignment methods and the scene-index comment also mention loadData and need updating. I should search the project for any remaining callers of `loadData` before finishing. Behaviour does not change, so the main check is that the project compiles and that the load scenes still appear as before.